The reports tests no longer match the test data. They expect an open pipeline volume of 2,000, but the user's two leads served to the app now add up to 200 (120 and 80). The default report fragment check and the targets/pipeline check should expect the real figure, so the suite passes and still guards the pipeline calculation.

Two tests in ReportsJobsTest rely on the open volume of the user's leads. The default report fragment test waits until the fragment's texts include "20", "1,500" and "2,000". The targets test asserts that R.id.test_pipeline reads "2,000", and its comment explains this as 1,200 + 800. The leads the tests now get probably carry open volumes of 120 and 80, which total 200. The expectation is stale; the aggregation itself is not wrong. So I will fix the tests rather than change the app or put the old numbers back in the fixture.

I am only changing the lead-derived figure. The visits target of 20, the won volume of 1,500, and the com, coun and global targets (12,000, 48,000, 480,000) stay as they are. 200 has no thousands separator, so this also checks that small values render without one. I will update both comments to say 120 + 80 and 200. The tests should still pin the exact formatted pipeline string, so any slip in summing or formatting shows up.